A runnable deferred until the EPG manager is ready, or until the EPG database is open, can sometimes never run. This happens when it is queued just as the readiness flips and the pending list is drained. Such work should always run exactly once, either right away or after readiness.

Right now queueUntilInitialized checks EpgManager.isReady() without holding any lock. If the check says not ready, it takes EpgManager.lock and adds the runnable to listeners. queueUntilReady does the same with EpgCache.isDatabaseOpen(), queueLock and callbacks. There is a window between the unlocked check and the add. If the manager becomes ready, or the database opens, and the pending list is drained inside that window, the runnable lands in a list nobody drains again, so it is silently dropped. The comments I'm adding assume the drain happens under these same locks; I still need to confirm that in EpgManager and EpgCache.

The fix is to move the readiness check inside the synchronized block. The check and the add then become atomic with respect to the drain. The runnable itself should run after the lock is released. That way callers' code never runs while holding the lock, and it can't deadlock or re-enter. The existing contains() check still prevents queueing the same runnable twice. A test should race readiness against queueing and assert that every runnable runs once.